When a shopper edits a found product's quantity from the search results and confirms, the list and cart refresh. But if the typed quantity goes past a promotion's purchase limit, nothing warns them. The search screen should show the same limit dialog it shows elsewhere, asking them to lower the quantity, and show it once only.

Today the search fragment observes the "edit_quantity_data" entry on the back stack's savedStateHandle with an inline lambda. If the event has not been handled, the lambda marks it handled, refreshes productsAdapter and calls refreshHostCart(). It never reads the EditQuantityData it receives, so the promotionExcess limit information is dropped. I plan to move this handling into a static showNotice(fragment, notice) in the companion, next to showProductDialog. It refreshes as before, then looks up the product at notice.position in productsAdapter.snapshot(). If the product exists, promotionExcess.showPromotionLimit is set and dialogShown is false, it sets dialogShown and calls showProductDialog with maximumPurchaseQuantity.

Rather than keep a lambda, I'll pass SummaryConsumer(this) as the observer. That class has to become an androidx Observer whose onChanged uses Event.hasBeenHandled and casts the content to EditQuantityData, so the handle-once rule lives in one place. The lookup uses getOrNull because the position may be stale after a refresh. A test should search, open the edit-quantity card from a result, type a quantity, confirm, and check that the card shows it.